Two problems with the image preview screen. When it is opened from the player, it wipes out the existing task. Pressing back then closes the app instead of returning to where the user came from. Saved images are also written as JPEG, even though the gallery entry declares them as PNG, so the stored files do not match their declared type. Back should return to the caller, and saved files should really be PNG. The output stream should also always be released when saving fails.

The static launcher sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. The comment there says plainly that this makes the preview the only activity, so back finishes the task. The fix is to start the activity with a plain intent and keep the extras and the showInterstitial call as they are. Nothing else in the launcher needs the flags, because the context is cast to BasePlayerActivity, so it is always an activity. I should still check that nothing relied on the cleared task, such as a caller that assumes it is finished.

In saveBitmap, bitmap.compress is called with JPEG at quality 100, while the MediaStore path declares image/png. I'll switch the format to PNG rather than change the MIME type, because the declared type is PNG and I'd rather keep it. For PNG the quality value is ignored. The pre-Q FileOutputStream branch writes the same bytes, so the file name built there probably needs its extension checked to match. The stream also leaks when compress or flush throws, since close only runs on the success path. I'll initialise ostream to null and close it in a finally block with IOUtils.closeQuietly, which tolerates a null and a second close. A test should confirm that back returns to the caller, and that a saved file begins with the PNG signature.